The dialog that opens a new consultation crashes after the system re-creates it, for example when the device is turned or the process comes back. On re-creation the fragment goes through its empty constructor, so its stored context is null. Building the previous-consultation date and time line then dereferences that null. The dialog should show the previous-consultation message whether it was created through newInstance or re-created by the system.

At present OpenConsultationNewDialogFragment keeps a private context field that only the one-argument constructor sets. newInstance passes it in. When a previous consultation exists, the view setup formats consultation_day_format through context.getResources(). The fields' comments already admit the problem. The empty constructor leaves context null, and that constructor is the one the framework uses to re-create a fragment. So a rotated or restored dialog with a previous consultation throws a NullPointerException before any link check runs. The message is built for every previous consultation, not only when previousConsultationLink is set.

The string lookup needs no stored context at all. Once the fragment is attached, its own getResources() gives the same resources. So I read the format string from the fragment itself. I could instead pass the context through arguments or take it from getActivity(). Neither adds anything here, and holding a Context in a field is the fragile part anyway. I leave the field and newInstance(Context) in place, because other code may still rely on that signature and field, and that needs a look. I do change the comments so they stop claiming the context exists for this message. The field comment should say only that re-creation leaves it null.

I leave the rest of the flow unchanged: the seconds trimming when the time is eight characters long, and the link-only click handler. Other reads of the static authorizedPractice and PACIENT after re-creation are a separate matter. A test should re-create the dialog, or build it with the empty constructor, while a previous consultation is present. It should then check that the view builds and shows the formatted date and time.